On the shop web screen opened for payment, the page's calls into the native side stop working. Every URL is caught and reloaded in the WebView, so the bridge never gets its messages and features that rely on it fail during payment. Bridge messages should reach the bridge on payment pages too.

Right now, when the intent carries "to_pay", shouldOverrideUrlLoading in ShopWebActivity takes every URL itself. Payment-app links containing "platformapi/startapp", or on SDK above 23 "platformapi" plus "startapp", go to openExternalApp, and everything else goes to view.loadUrl. The JS bridge signals the native side by navigating to "yy://" URLs. On this path those get swallowed and reloaded as if they were pages, so the bridge handler, which probably runs in the base class or client, never sees them.

The smallest fix is one more branch before the catch-all: if the URL starts with "yy://", return false so this override declines it and the bridge's own handling, presumably further up, processes it. I'd rather not add a bridge-specific dispatch here, since the base path probably already owns that; I should confirm that returning false really reaches it. The comment should say that bridge messages are the exception. A test should check on a to_pay page that a yy:// URL returns false and is not loaded, that payment links still open externally, and that other URLs still load in the WebView.